List adapters, items and bindings in the app.core package look up their layout and view ids through a separate ResourceIds6 holder, not through the app's generated R class. The wanted outcome is that these classes use com.torlavia.exchange.R directly. That way, ids always match the real resources and stay consistent across the codebase.

Right now CryptoTrendsAdapter keeps two fields, itemLayoutId and listLayoutId. Their values come from ResourceIds6.IdRes.flist_item_crypto_contents_index_list_simple and ResourceIds6.LayoutIds.list_crypto_trends_index_list_simple. That holder duplicates what R already provides, and there is a risk its values drift from the real generated ids. I'll import com.torlavia.exchange.R and read R.id and R.layout instead, keeping the same resource names so behaviour stays the same. I could instead make ResourceIds6 forward to R. That would keep an extra layer alive for no benefit, so I'd rather update every caller.

The same swap is needed across the other adapters, items and binding classes in app.core, including the static include and view-id maps in the bindings. Once no callers remain, ResourceIds6 can probably go, but that still needs a look. A test should check that each adapter's type and layout ids equal the matching R values and that the lists still inflate.